The menu screen's input handlers use parameter names that have nothing to do with what they carry. The key handler's argument is called `imageCount`. The pointer handlers take `imageCount` and `imageIndex` for coordinates. The command handler takes `x` and `y` for a container and item id. This makes the key and pointer logic hard to read and review, and it does not match the other screens being tidied alongside it. I want the names in this screen to say what the values mean: a key code, local pointer coordinates, and container and item ids. Its behaviour should stay exactly the same.

Today `keyPressed(int imageCount)` first offers the key to `parent`. If the parent does not handle it, key 4 calls `moveFocus(1)` and key 5 calls `moveFocus(3)`, and both set `isHandled`. With `focusIndex == 1`, key 2 turns `GameScreen.musicSetting` from 1 to 0 and key 3 turns it from 0 to 1. Either way the handler then clears `Settings.sound`, sets `Settings.music` from the setting, and forwards the key to `childAt(1)` through a cast to `MenuItem`. The three pointer methods only delegate to `super`, and `handleCommand` is empty. None of the names describe any of this.

I'll rename the parameters in place. The key becomes `key`, the pointer arguments become `localX` and `localY`, and the command arguments become `containerId` and `itemId`. `MapScreen` and `LevelMenu` are moving to the same `containerId`/`itemId` pair, so the `CommandHandler` implementations will read alike. I'm not adding wrappers or constants for the key codes. That would grow the scope beyond naming, and the numeric codes are used the same way in other screens.

I also want to drop the `(MenuItem)` cast on `childAt(1).onKeyPressed(key)`, matching what `SettingsScreen` does with `childAt(2)`. That only compiles if the declared return type of `childAt` exposes `onKeyPressed`. I still need to check `Container.childAt` and the `Building`/`MenuItem` hierarchy before relying on it. There is one subtle difference. With the cast, a child at index 1 that isn't a `MenuItem` would fail at the cast. Without it, the call dispatches to whatever that child's `onKeyPressed` is. I believe child 1 is always the music item, but that needs a look where the screen is populated.

Beyond compiling, the tests should pin down that behaviour is unchanged. Keys 4 and 5 should still move focus and return true. Keys 2 and 3 at focus 1 should still move `musicSetting` only in one direction each and leave it alone when it's already at the target. `Settings.sound` should still end false and `Settings.music` should follow the setting. Pointer events should still reach the `Container` behaviour. Nothing should change when `parent` consumes the key.